The download service misbehaves in several ways. When the target path is a folder, the saved file is named after the folder path instead of the file being downloaded, so a request for a track saved into a downloads folder does not end up with the track's name. A request sent with no extras at all should produce an error broadcast reporting invalid parameters, but it does not arrive. A cancel request is later processed again as if it were an ordinary download. Cancellation should also reliably reach the running download.

Right now downloadFile, given a toPath that is a directory, calls URLUtil.guessFileName on toPath. That guesses from the folder's own path, so the name has nothing to do with what is being fetched. The Javadoc repeats the mistake by saying the name is guessed "from the path itself". The name should come from fromUri, so I am changing the call and the comment together. A URI ending in track.mp3 should then produce folder/track.mp3. The existing null check and the unable_to_determine_filename exception stay as they are.

Both broadcast helpers copy the request's extras with intent.putExtras(requestIntent.getExtras()). When the request intent carries no extras, getExtras() returns null. Passing a null Bundle to putExtras probably throws instead of being ignored, so the error broadcast for missing parameters never gets out. Intent.putExtras(Intent) copies whatever extras the other intent has and copes with there being none, so I am switching both the downloaded and error paths to it. The comment's promise still holds: extras are copied first, and EXTRA_FROM_URI and the error message are put after them, so they still win on matching keys.

Cancel requests are handled in onStartCommand on the main thread, and then passed on to super like every other intent. That means onHandleIntent later receives the cancel intent and reads EXTRA_FROM_URI from it as if it were a download request. I still want it queued, so the service stops only after the last request. Swallowing it in onStartCommand could change when the service stops. So the cleaner fix is an early return at the top of onHandleIntent when the action is ACTION_CANCEL. This runs before fromUri and timestamp are overwritten, so a cancel cannot disturb the state that onStartCommand matches against. I am also updating the onStartCommand comment to say the queued cancel is skipped.

The cancellation handshake crosses threads. onStartCommand reads progressListener and sets its cancelled flag on the main thread, while the worker thread assigns the listener and polls the flag. Neither field is volatile today, so the worker may never see the flag change. The main thread may also see a stale listener. Marking both progressListener and DownloadProgressListener.cancelled volatile fixes visibility, matching the service's cancelled, fromUri and timestamp fields, which are already volatile. A volatile field read once into a local is enough here; I do not need locking.

For tests, I want one case that downloads into a folder and asserts that BROADCAST_DOWNLOADED reports folder/track.mp3 as EXTRA_TO_PATH, with the right bytes on disk. I will also extend the error test: starting the service with a bare intent must yield a BROADCAST_ERROR whose message is error_invalid_parameters. A test that a queued cancel produces no extra broadcast would be worth adding too.